The APK download callback is written against single-letter package and method names (h.ResponseBody, k.Call, response.a(), response.b, response2.b()) instead of the real OkHttp and Retrofit APIs. It should compile against the actual libraries and read clearly, with download behaviour unchanged.

Right now ApkDownloadCallback2 implements a Callback<ResponseBody> taken from package k, with the body type from package h. In onResponse it checks response.a(), reads the body from the field response.b, and calls response2.b() and then response2.a() to get the stream it copies into the file with a 4096-byte buffer. Those names don't match the OkHttp and Retrofit libraries the project is moving to. ApiService is being switched to retrofit2 and okhttp3 types, so a callback left on the old types would probably no longer line up with the Call<ResponseBody> the service returns.

I'll import okhttp3.ResponseBody and retrofit2.Call, Callback and Response. Then a() becomes isSuccessful(), the b field becomes body(), b() becomes contentLength() and a() becomes byteStream(). The contentLength() result stays unused, as the b() call was, and the copy loop, file handling and presenter use stay as they are. body() can return null, which is worth a look but is outside this mapping. A test should check that a successful response writes the body bytes to the file unchanged.